Several file helpers in AppUtils leak input and output streams whenever a read or write fails partway. Only the success path closes them, so errors leave file handles open until garbage collection. The asset-folder copy is worse: if a copy breaks midway, a truncated file stays on disk, and later runs skip it because it already exists. I want every stream in these helpers closed on all paths. I want a failed asset copy to leave no partial file, so the next run copies it again. Return values and error handling seen by callers should stay as they are.

Right now copyFile, the asset-directory copy loop, readAssetFile, readAsset, writeFile and readFile all follow the same pattern. They declare the stream inside the try block, read or write, and call close() at the end of the happy path. If open, read, write or the first close() throws, control goes straight to the catch block and nothing closes whatever was already opened. readFile's catch returns "" and readAsset's returns "". readAssetFile and copyFile print the stack trace and return null and false. None of them release the handle. On a device, repeated failures like that can use up file descriptors, and an unclosed FileOutputStream may leave data unflushed.

The asset loop has a second problem. It only copies a name when !to.exists(), so the existence check stands in for "already copied". If FileOutputStream has created the target and a read or write then fails, a truncated file is left behind. On every later run that file counts as done, and the broken asset never gets repaired.

My fix is to move each stream declaration above its try, initialise it to null, and close it in a finally block. I'll use one small private helper, closeQuietly(Closeable), which does nothing for null and swallows the IOException from close(). I did consider try-with-resources, but whether the project's language level and minSdk allow it still needs a look, and the file already uses explicit close calls everywhere. A single helper keeps every method the same shape and works at any API level. I'm leaving the existing close() calls on the success paths in place, especially in writeFile and the asset loop. That way a flush failure during close() still shows up through the normal catch. Calling close() a second time from finally on an already-closed file stream should do nothing.

For the asset loop I'm adding an inner try around each file. Its catch closes out first, so the handle is released before the partial file goes away, then deletes `to` and rethrows the IOException. The rethrow goes to the method's existing outer catch, so whatever it does today still happens, and the only change is that the half-written file is gone. The inner finally then closes `in`, and closing out again is harmless. One edge case is a failure in getAssets().open() before `to` is created. Then delete() just returns false, which is fine. Another is a failure on the very first FileOutputStream, where out is still null and the helper ignores it.

Callers see no difference. Return values, the null and "" fallbacks, and the printStackTrace calls all stay the same. The helper goes right after copyFile, and since it catches the unqualified IOException, that type needs to be imported, which it probably already is given that readAsset and writeFile use it unqualified.

A test should pin down three things. First, after an asset copy that fails mid-stream, the target file must not exist, and a second call must produce a complete copy. Second, readFile and readAsset must still return "" on failure, and copyFile must still return false. Third, repeating a failing read many times must not run out of descriptors, which I can check with a stream wrapper that records whether close() was called.